The text design layer links every temporary object it takes from the pools (sprite bounds, sprite vectors, motion differences) into the recycler mark's chain, so that recycling the mark releases them all together. It does this by calling a Java-style `setAlsoRecyclable(...)` method on the chain's last element. From Kotlin, that is not how the `alsoRecyclable` property is written elsewhere, and it probably does not compile.

The layer should attach these objects in the same idiomatic way as the rest of the codebase. The chaining behaviour must stay exactly as it is, so nothing leaks from the pools.

Right now, the layer handles a pooled object in its snapping-guide drawing, its snapping logic and its two touch-move paths in one pattern. It obtains the object, calls `mark.last.setAlsoRecyclable(obj)`, then moves `mark.last` to that object. The intent is a singly linked chain hanging off the mark, which `mark.recycle()` walks to return everything to its pool. `alsoRecyclable` is declared as an overridable `var` (`MultiRect` has `override var alsoRecyclable: Recyclable?`), so it is a Kotlin property. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls probably fail to compile. They at least read as Java. I should still check that no separate `setAlsoRecyclable` function exists on `Recyclable` that these calls resolve to.

The fix is to assign the property directly, `mark.last.alsoRecyclable = obj`, at each site, keeping the same order. The link must be set on the current tail before `mark.last` advances to the new object. Otherwise the previous tail loses its link and the chain breaks, leaving objects out of the pool. I also considered putting the two steps into a helper, or adapting the infix `setRecycler` extension, which is used elsewhere. But `setRecycler` goes through `RecyclerMark.add`, and I am not sure that builds the chain the same way as setting `last` by hand. Rewriting the pattern is a separate decision, so I keep the two-line form and change only the syntax.

Nothing else in this file needs to change. Objects obtained through `MultiRect.obtainIn(mark)` are already tied to the mark and are left alone. A test should build a mark, run the snapping and move paths, then recycle the mark. It should check that every obtained bounds, vector and transform difference returns to its pool exactly once, with none missing and none released twice.